Several parts of the app reach into the shared app graph under names it does not offer: the EPG guide refresh and cleanup, code that needs the channel DAO directly, the catalog read as a stream provider, and the graph locator, which reads the factory under a different name. The graph should expose all of these, backed by the same instances it already holds. The app database should also be opened by the graph itself under its usual file name.

Right now `AppComponent` builds `db` lazily through `FenreVelDatabase.getInstance(context)`. It also exposes a few alias getters: `appComponents`, `pinSession`, `history` and `state`. There is no guide data manager in the graph, and no shortcut to the channel DAO. The companion only has the volatile `factory`. Callers that want the EPG manager, `channelDao`, the catalog as a `StreamProvider`, or the factory under the locator's name probably can't compile against this. I'll add one lazy `DatabaseHolder` built from context, `db`, `settings` and `httpClient`, and keep the rest as plain getters that delegate. That keeps a single catalog, holder and factory; separate lazies would quietly create second copies. The companion `initializer` has to be a getter, not a stored copy, because `factory` is assigned later and can change. A copy would freeze a null.

For the database, I'll construct `FenreVelDatabase_Impl` and call `open` with the context, "fenrevel.db" and an empty list, still inside `lazy` so it opens at most once per graph. Two things need a look. First, whether anything else still calls `getInstance`, because that could open a second handle to the same file. Second, what the empty list means to `open`. If it is migrations, a schema version bump would have nothing to run. Tests should check that `databaseHolder` and `database` return the same object, that `channelDao` comes from the single `db`, and that `initializer` follows changes to `factory`.